When a video-list request fails, the video tab does not react. The presenter never notifies the view, so a failed load-more leaves the footer stuck and the page counter already advanced, and retrying skips that page. Failures should show a load-more failure with the page kept consistent, and refreshing the list should not replace the adapter's backing data.

Right now `getVideoList` in the fragment handles only successful results. A null `videoBean` shows the empty view and returns, and the presenter calls the view only in its success path. Page 1 clears `mList`, and later pages append. Each call then passes `mList` to `setNewInstance`, which hands the adapter the same `mList` as its data source again every time. It is simpler to keep the adapter bound to `mList` and call `notifyDataSetChanged`, as the hotel and shop comment screens are switching to as well.

My plan is to have the presenter's `onFailure` call `getVideoList(null)`. The view then has one null path covering both "no result" and "request failed". In that path, when `page > 1`, I decrement `page` and call `loadMoreFail()` so the footer offers a retry for the same page. On page 1 only the empty view is shown. A test should fail page 2, check that `page` returns to 1 and that load-more reports failure, and confirm that a failure on page 1 leaves `page` unchanged.